The account settings page shows the wrong gender. A user who picks male sees "female" on the gender row, and the reverse. The row should use the same gender codes as the rest of the app: 1 shows male, 2 shows female, and any other value, including 0, shows "not set". This matters because users think their choice was lost or saved wrongly. The page also has to keep building against the shared core and resources packages, which now expose their tab-bar option, resource, page and contacts-refresh members under different names than this page uses.

Right now the gender row reads `user.gender` in a switch. Case 1 sets `StringRes.gender_female` and case 2 sets `StringRes.gender_male`. Anything else stays at `StringRes.not_set`. The comment above it says `GenderSelectListener` sends the same codes. That is the whole problem: the selector and the stored value treat 1 as male and 2 as female, so the label is reversed for every user who has a gender set. I will swap the two string ids and correct the comment, so it says 1 is male and 2 is female.

I could map the codes again at the point where the listener saves them. That would break agreement with whatever the server already stores, and it would silently flip every existing user's value. The display is the only wrong part, so the fix stays in the display. The `not_set` default does not change, so 0 and any unexpected code still show "not set".

The rest is keeping in line with the shared API. `TabbarOptions` is no longer nested in `TabbarFactory`. The resource classes `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` are now top-level in `com.elmetia.resources` rather than inside `Res`. So the imports change, and other pages change in the same way. In the logout branch, the static flag on `ContactsFriendActivity` is now `needLoad` instead of `shouldRefresh`. From the name it probably means the same thing: contacts reload after the next login. The user-info click passes the request from `PageUtils.fetchUserInfo` to `addPendingTag` instead of `openPage`, which matches how the login and publish pages now hand over their requests. Before relying on that, I still need to check in the base page that `addPendingTag` tracks and cancels the request the way the old call did.

A test should set `user.gender` to 1, 2, 0 and some other value such as 3, and check that the row shows male, female, not set and not set. It should also check that logging out with an email or phone bound still sets the contacts reload flag before the client reloads.